When loading a later page of a tag's resource list fails, the list does not recover. This happens on the classify-detail and "more" screens and probably on the home tabs as well. The failure can be a network error or an empty answer. The page counter stays advanced, and the load-more footer is never marked as failed. Asking again then skips a page, or never fires at all. A failed page should show as failed, and the next request should fetch that same page. Tests across these screens need to pin this down.

Today HomeMoreActivity and HomeClassifyDetailActivity bump mPage before each request. On success with data they add the items and call loadMoreComplete or loadMoreEnd. When the answer carries no data they do nothing for load-more, and in the answer handler setRefreshing(false) only runs inside the branch with data. The error consumer stops the spinner and toasts "网络解析异常", but it also leaves mPage incremented and never calls loadMoreFail. So the footer stays stuck in Loading, and a retry would request the following page. I plan to handle both the empty answer and the error the same way: when mPage > 1, decrement it and call loadMoreFail. I will also move setRefreshing(false) so it always runs. The first page is left alone because a pull-to-refresh already restarts from page one.

For tests, I want one shared routine in StkTestServer rather than per-test socket juggling. TagResourceScreensTest already opens a ServerSocket on port 0, closes it to get a dead loopback port, and swaps stk.api.base by hand. I'll lift that into a setReachable(boolean) helper. The helper restores mServer.getBaseUrl() instead of a saved property. Next comes a helper that waits for the first page of pageSize items and makes the server unreachable. It then triggers loadMoreToLoading and waits until the status leaves Loading. It restores reachability in a finally block so a failure can't poison later tests. It asserts LoadMoreStatus.Fail, then asks again and expects exactly 2 * pageSize items, which proves the same page was refetched rather than skipped.

Fragment2Test, Fragment3Test and TagResourceScreensTest then use this helper in place of their plain second-page load. The Fragment adapters probably need the same production fix, which still needs a check.